In the job search screen, a cached search result that fails to parse is only written to the log, so the screen is never told the search failed. A malformed blur-search (suggestion) response also throws uncaught from the success callback. Users should get a failure state, and a bad payload must not crash the app.

In JobSearchPresenter, the cache callback wraps parsing in a try/catch. Its catch block only logs "onCache: 数据解析错误" and never calls back into the view. If the cached data is bad, the view waits forever with no error. I'll have that catch call view.searcgJobFailed("数据异常"). That is the failure method this presenter already uses, and its odd spelling stays as is. The blur-search onSuccess calls gson.fromJson and then blurSearchEntry.getCode() with no guard. A malformed body, or a null parse result, throws straight out of the callback.

I'll wrap that block in a try/catch the same way the other callbacks are guarded. For suggestions I'll leave the catch empty rather than surface an error, because a failed autocomplete shouldn't interrupt typing. A non-success code still does nothing, as before. The other presenters get the same treatment so parse errors reach the view. A test should feed garbage to both callbacks and check two things: the search failure reaches the view, and the suggestion path neither crashes nor calls blurSearchSuccess.